The spawner flag on WorldLoader that says whether a spawn point may spawn again is named `respa`, which is cryptic and easy to misread. It should get a clear, descriptive name so the spawn logic, level loading and save/load code say plainly what they check.

In GameAction, the non-survival spawn guard returns early when a spawner already has a spawned object and either `respa` is false or the house still holds that object. The debug spawner creation also sets `respa = true`. Nothing is wrong with the behaviour. The name is the problem: it hides that this is the per-spawner respawn permission that is parsed from the level data. I am renaming the field to `respawn`. I prefer that to adding a getter or keeping an alias, because the other fields on WorldLoader are plain public fields and a second name for the same state would invite drift.

The public field is read and written in several places, so every use has to change together or the build breaks. That means the declaration and the parse of `a[5]` in WorldLoader, the GameAction guard and the debug spawner, and the save writer and reader in Arsenal. The write and read order in Arsenal stays the same, so existing saved data keeps its layout. The spawn condition keeps its exact boolean form. A test should show that spawners loaded with the flag false still do not respawn. It should also show that a saved spawner still reads back with the same flag value.